In the quiz screen, the bookmark icon shows the wrong state after moving between questions. Tapping the bookmark on a question switches it to the filled "bookmarked" look, as it should. But after Next or Previous, the icon for the newly shown question is reversed. A question the user has bookmarked shows the empty icon, and an unbookmarked one shows the filled icon. Users cannot tell which questions they have saved. The icon should always match whether the current question is bookmarked, both right after tapping and after moving forward or back.

When QuestionsActivity moves to another question, it sets the bookmark icon by calling matchmodel(). That check appears to report whether the current question is already among the bookmarks. Today the true branch sets R.drawable.ic_bookmarkbtn and the else branch sets R.drawable.ic_bookmark. The tap handler, which I am not touching, gives the opposite mapping: a question starts on ic_bookmarkbtn and shows ic_bookmark once bookmarked. So the navigation path has the two drawables swapped. The fix is to exchange them in that one if/else so a match shows ic_bookmark and no match shows ic_bookmarkbtn. I considered negating the matchmodel() call instead, but that would make the condition read opposite to what the function means. Swapping the drawables keeps the check honest and brings it in line with the tap handler.

The test needs to read the current icon, not just see that some drawable is set. In TestSeriesTest I'll add a small helper. It takes the ImageView with id bookmark, gets its drawable through Robolectric's Shadows, and returns getCreatedFromResId(), so I can compare directly against the drawable resource ids.

I'll fold the check into paidUserScoresThree, because it already walks a two-question quiz. On the first question the icon should be ic_bookmarkbtn, and after tapping the bookmark it should be ic_bookmark. After Next, the second question is not bookmarked and should show ic_bookmarkbtn. With the current code it would wrongly show ic_bookmark, so this is the assertion that catches the bug. Going back is reached through the view with id share. That name is unclear for a back button, but the test has to click it, then idle, then expect ic_bookmark again for the first question. After that I press Next again so the existing scoring steps still answer the second question and check that the stored score is 3. Whether matchmodel() compares questions correctly, for example two questions with the same text, probably needs a separate look.